The price line on the C-position exposure purchase screen is built through single-letter utility calls such as F.a(...).a(...).b(...). Nobody can tell from reading it which call sets the colour, the font size or the final span. The styling should read plainly: the same text, the same gold colour and the large price font as today. The other screens that build spans this way need the same cleanup.

Right now CExposureCallback takes the first list entry as exposureBean and fills tv_price with a chained builder. F.a wraps the TextView. .a(String) appends "C位曝光{stick_day}天  ¥" and the formatted price. .b(int) gives each piece the colour #ffcfaa71. .a(D.b(30F)) sizes the price, and the final bare .a() builds the text. Overloads that differ only by argument type hide what each step does. The certification callback and activity use the same F/D calls, and BuyVipActivity calls D.a and T.a. So I am moving all of these together to the descriptive blankj names, SpanUtils.with/append/setForegroundColor/setFontSize/setUnderline/create, SizeUtils.sp2px/dp2px and Utils.getApp.

The ordering is the risky part. Each style has to attach to the piece appended just before it. I need to keep the colour on both pieces and the 30 size on the price only, so the "¥" prefix stays at its default size. I am inferring that D.b is sp2px, since D.a maps to dp2px in BuyVipActivity. That still needs a look, because mixing them up would change the text scale. The origin-price TextView is untouched. A check should confirm tv_price still renders the same string, with both pieces in #ffcfaa71 and only the number at 30sp.